On the SMS history screen, a failed load of the next page loses that page. Scrolling again asks for the page after it, so those records never appear. The first fetch can also crash if no search has been run yet. Paging should recover after an error, and the first load should work without a search.

The fetch builds its parameters from the current `page` and reads the keyword from `keywordInput.getTag().toString()`. The tag is probably only set when `resetAndFetch` copies the text into it, so a fetch before any search likely hits a null tag. I will seed the tag with the field's initial text right after inflating the search box. That keeps the rule that typed but unsearched text is not sent.

For paging, `page` is probably incremented before the request when the list scrolls to the end. The `onError` handler only clears `loading` and hides the loading view, so the counter stays advanced. I will capture `requestedPage` when the request is built. In `onError` I will step `page` back only if it still equals that value and is above 1. The equality check guards against a reset or newer request that changed `page` while this one was in flight. Page 1 is never decremented. A test should fail a page-2 load, scroll again, and check that page 2 is requested again.